Picking the Dominican Republic (code "do") breaks things. Showing its flag quietly rewrites the country's code to "do_". Later binds, the connection built on click, and the code sent to the server then carry "do_" instead of "do". The flag should still show, and the country's real code should stay untouched.

Right now onBindViewHolder in CountryAdapter finds that the lower-cased code is "do". It then assigns "do_" to countries[position].code on the shared CountryModel, because the flag drawable can't be named after the keyword "do". That assignment sticks. Every later bind reads "do_", and so does the ConnectionDataModel built when the row is clicked. The server then probably gets a code it doesn't know. MainActivity and ConnectingActivity have the same in-place rewrite on their CountryModel instances. All of these need the same fix, not just the adapter.

I'll compute a local flagName from the lower-cased code, swap it to "do_" only for "do", and pass it to Utilities.getResourceId. The model stays as it is. The existing guard that skips the lookup for an empty code stays. A test should select the Dominican Republic row and check that the connection and the request use "do", not "do_", and that the flag still resolves.